The generated gRPC client interfaces for the daemon and core services return raw GrpcCall and GrpcServerStreamingCall types. Callers get no compile-time knowledge of the request and response messages, so mistakes surface late and need casts. Every method should declare its exact request and response message types so callers are type-checked.

Right now every method on DaemonServiceClient, such as ClaimService, AttachClient and GetDaemonInfo, returns a raw GrpcCall or GrpcServerStreamingCall. The implementation already builds each GrpcMethod with the matching request and response ADAPTERs, for example ClaimServiceRequest.ADAPTER and ClaimServiceResponse.ADAPTER. So the type information exists at construction time and is then thrown away at the interface. Kotlin callers, probably a CoreClient implementation that wraps these calls, have to cast results or lean on unchecked types.

I am parameterizing each return type with its request/response pair, for instance GrpcServerStreamingCall<AttachClientRequest, AttachClientResponse>. The pairs come straight from the adapters each implementation method already passes. I am not adding casts at call sites, because that would leave the interface untyped. The overrides in GrpcDaemonServiceClient must match, and so must CoreServiceClient and GrpcCoreServiceClient. A mismatched path or adapter still fails only when the call runs, so a compile-level check that each pair lines up with its adapters is the useful thing to pin down.